The DICOM toolbox tests (devices and flows) each build the same admin session in setUp: a session for "admin" with the "@" right whose page output goes to a StringWriter. That setup should live in one place so tests stay consistent and new tests can reuse it.

Today DicomToolboxDevicesTest and DicomToolboxFlowsTest each create an IMSession for "admin", set regRights to "@", and wire session.out to a MockJspWriter over a PrintWriter on their page StringWriter. The duplication also drags PrintWriter and MockJspWriter imports into both tests. TestEnv already holds shared setup for tests, such as reset, exampleConfig and sql, so a static helper there is the obvious home. I want it to take the StringWriter rather than create one, because each test keeps page as a field and reads it to check the rendered output.

The helper must do exactly what the old setUp lines did: same user name, same rights string, and a PrintWriter with autoflush true, so nothing changes in what the tests see. TestEnv then needs the IMSession, PrintWriter, StringWriter and MockJspWriter imports. The two tests drop their now-unused imports and call the helper after creating page. Their existing assertions on page content are the check that output still lands in the writer.